The pull-to-refresh setup in ZYCurriculumFrament creates its handler with a fully qualified class name inline, unlike the imported PtrFrameLayout beside it. This makes the code noisier to read. The wanted outcome is the same handler written with its plain imported name, with no change in behaviour.

Right now the fragment calls setPtrHandler with an anonymous subclass of in.srain.cube.views.ptr.PtrDefaultHandler2, spelled out in full at the call site. PtrFrameLayout, from the same package, is already imported and used by its short name in onLoadMoreBegin. The fix is to add an import for PtrDefaultHandler2 next to the PtrFrameLayout import and use the short name. I'm making the same kind of cleanup in the other fragments: NewbieGuide, GuidePage, NiceDialog, BaseNiceDialog, ZYPlayActivity and NotNull.

A wildcard import of the ptr package would also work. But the file uses single-class imports, so one explicit import fits better. Before adding it I need to check that no other class in this file is already imported or declared under the name PtrDefaultHandler2, or the short name would be ambiguous. Behaviour stays the same, so no new test is needed. A compile, plus a quick pull-down and load-more on the list, is enough to confirm that the handler still fires.